The Volley error listeners that hide shimmer placeholders carry dead code: they copy fields into locals and read static fragment fields (an intent constant, a tab position) that nothing uses. That pulls in fragment imports for no reason. They should only hide and stop their shimmers.

In this listener, onErrorResponse copies firstShimmer and secondShimmer into two locals. It also reads VideoViewFragment.INTENT_START_VIDEO into a string that nothing uses. The only reason VideoViewFragment is imported is that read. The sibling listeners have the same pattern with AdvisoryListFragment.tab_position. Touching a static field like that can force the fragment class to initialise, and it ties a small callback to a fragment it has no business knowing about. I'll drop the unused read and the import, and call the fields directly.

I'm not reordering anything. Here each shimmer is set GONE and then has stopShimmerAnimation called, matching the existing comment. The sibling files stop first, then hide. Either way both views end up gone and still, so keeping each file's current order is the least risky choice. The other listeners get the same cleanup. A test should check that after an error both shimmers are GONE and no longer animating. It should also check that handling the error does not require VideoViewFragment to be loaded.